The set-new-password screen starts its background request on a thread class called ModifyPwThread. That name belongs to the modify-password flow, and the doc comment on getSetNewPwData repeats it. Readers could easily confuse the two screens. The thread should be named for the screen it serves.

In SetNewPwActivity, the confirm button's click handler checks verifyData, shows a progress dialog, and starts a private inner ModifyPwThread. Its run method just calls getSetNewPwData. The doc comment on getSetNewPwData says it runs on ModifyPwThread. ModifyPwActivity is a separate screen with its own getModifyPwData flow, so reusing that name here is misleading when you read or search across the password screens. I'm also cleaning up misspelled names in ForgetPwActivity and ModifyPwActivity in the same pass.

The fix is to rename the class to SetNewPwThread and update its three mentions: the class declaration, the `new ... start()` call in onClick, and the comment. Behaviour stays the same: the same method runs on a plain background thread, and the dialog handling is unchanged. I'll check that nothing else refers to the old inner-class name. It's private, so that is probably just a compile check, and no new test is needed beyond a successful build.